In the hotel alliance screen, switching away from a cooking-type tab after "load more" and then coming back shows the wrong content. The tab asks for the page it had reached, so instead of the nearest hotels from the top you get a later page on its own. The chef and dish lists that page the same way behave alike. Returning to a tab should always show its first page again, nearest first. The home page entry should also open the screen without naming a tab. Tests should cover this path from the home page.

DishListFragment and ChefListFragment both react to setUserVisibleHint the same way. Whenever the page becomes visible, they show a progress message and call initData(pageIndex, pageSize). The comment there says that with neither the refresh nor the load-more flag set, the reply replaces the list. The trouble is pageIndex. Loading more moves it forward, and nothing moves it back. So when a tab comes into view again after a load more, it asks for the later page, and that page alone replaces what was shown. The user sees a list that starts partway down, with the nearest hotels gone.

The smallest fix is to set pageIndex to 1 inside the visible branch, just before calling initData. I'll update the comment to say it requests page 1 again. I thought about clearing the list or keeping each tab's loaded pages across switches. But the fragments already handle a reply with neither flag as "replace the list", so a first-page request fits that path. A pull-to-refresh already resets the list the same way, and the test relies on that giving 15 rows. I'm making the change in both fragments, since they share the pattern and the bug.

On the home page, MainFragment's rel_hotel_alliance case puts "id_cai" 0 into the intent, with a comment saying it opens on the first cooking type. I'm dropping that extra and the comment so the home page sends only cityId2 and names no tab. I still need to check that HotelAllianceActivity handles a missing id_cai and lands on the first tab. MainScreenTest asserts that id_cai is 0, so it should now only check that HotelAllianceActivity is started.

For the hotel test, I'll drive the real path instead of calling storeCookingTypes and building the intent by hand. The test launches MainActivity, clicks rel_hotel_alliance, and launches HotelAllianceActivity from nextStartedActivity(). I'll locate at 31.2304, 121.4737 so the nearest hotels are 金陵大酒店 at 0.4 km, then 锦江大酒店 at 0.5 km. The test checks the strip shows 川菜, 粤菜, 鲁菜 and 淮扬菜 in that order. On 川菜 it expects 15 rows first and 28 after loadMore, and 15 again after pullToRefresh.

The part that pins down the bug goes like this. Move to tab 1, wait for requests, and load more to reach 17 rows. Jump to tab 3, then back to tab 1, waiting for requests each time. Then assert 15 rows with 金陵大酒店 first. The old code would fail here because it requests page 2. The search button check stays. I'm removing the old case that opened with id_cai 1 and expected 金陵大酒店 at 0.0 km in table order, since the home page no longer sends a tab.